The tuning config tests build their resource packs in a per-test temporary directory, but the settings files the config code writes still go to the game directory, which the tests never point anywhere. Those files should land inside the test's own directory so tests stay isolated and leave nothing behind.

The packs helper in PunchyTuningConfigTest turns id/JSON pairs, lowest priority first, into pack folders under the test's temp dir and builds a ResourceManager from them. The tuning config code probably resolves its settings file relative to Minecraft's game directory, the f_91069_ field on the Minecraft.m_91087_() instance. Nothing in the test sets that field, so writes probably go to a default or shared location. That can leak state from one test into the next and leave files outside the temp dir.

I'll point f_91069_ at dir.toFile() inside packs(), with a short comment on why, instead of adding a separate setup method. Every test that needs a resource manager goes through packs(), so the game dir is set before any config load or save. A test that saves settings without calling packs() would miss this and still needs a look. The tests should show that a saved setting ends up under dir and that a fresh test does not see another test's settings.